The project doesn't compile. Code refers to nested types of `lePlayer` (`PlayState`, `MediaType`) and of `Panda` (`PandaState`) using a `$`-joined name such as `lePlayer$PlayState`, and Java source can't resolve that name. Every such reference should use normal Java naming so the sources build.

In `AgeSettingClickListener`, the import and the check on `mPlayControl.getState()` name `lePlayer$PlayState`. The comparison against `Free` decides whether to call `stop()` before saving the age setting. The `$` form is the binary class name, not the source name. Unless a top-level class really has that name, the compiler won't find it, and there probably isn't one. The same pattern occurs in `lePlayer` itself, the SdMp3 listeners, `TtsPlaybackListener`, `PlayerMessageSender` (which also uses `Panda$PandaState`), and `LyricsSyncListener`. So this is a project-wide rename, not a fix in one file.

I'll switch to dotted names like `lePlayer.PlayState`. I could instead import the nested type and write only `PlayState`. But qualifying with the outer class stays closest to the current `$` spelling, keeps the change mechanical, and leaves the logic alone. The import must point at `lePlayer.PlayState`. I should also search the whole project for any other `$` references I haven't found yet. The real test is a clean build. Beyond that, the stop-on-age-change behaviour should still fire only when the state is not `Free`.